On the home screen, pinching in or out, turning two fingers, and swiping two fingers up or down do nothing. The gesture settings let users assign actions to these gestures, such as opening a chosen app, but no touch on the pages ever triggers them. Each two-finger gesture should run its configured action when its gesture family is enabled, so these settings actually work.

Right now Workspace's dispatchTouchEvent only passes events to flingDetector, which covers the one-finger swipe up and down, and then hands off to super. Nothing looks at two-finger input. TwoFingerGestureHandler already works out the rotation and swipe results: a turn past 15 degrees sends 13, past -15 sends 12, and a move of more than 200 px down or up sends 11 or 10. It has nothing feeding it events, though, and its callback names don't match the handlers. So I'll make it implement MultiTouchGestureListener with onScaleBegin/End and onSwipeBegin/End, and create a ScaleGestureDetector, a ScaleGestureHandler and a SwipeGestureHandler on the first touch. Every event then goes to all three before super. The handler stores the start angle and the start centre Y in the same startAngle field, so the turn handler and the swipe handler each need their own TwoFingerGestureHandler. A shared one would overwrite its state.

Codes 5, 6 and 10 to 13 come back through a new handleTwoFingersGesture, which picks the matching enable flag: mPinchGestureOn for 5 and 6, sTwoFingersUpDownOn for 10 and 11, and sTwoFingersRotateOn for the others. It checks canHandleGesture and then calls LauncherUtils2.performGestureAction. WorkspaceScaleListener still needs a check that it calls this with 5 or 6. A Robolectric test should pick an app for pinch-in and one for two-finger swipe down, send synthetic multi-pointer MotionEvents, confirm the right activity launches, and reset the static flags afterward.